The click handlers in SleepActivity give their View parameter the placeholder name arg0. That is true of the back button and of all seven day buttons, button1 through button7. The same placeholder names show up in the sport statistics screen, the history record screen and another settings-style screen, which use arg0, a lone i for an Intent, and flag for a checked state. These names say nothing about what the values are, so the handlers are harder to read and review. The parameters should have conventional, self-describing names. Behaviour must not change at all.

In SleepActivity every anonymous View.OnClickListener overrides onClick(View arg0). That covers the back button, which finishes the activity and sets up the slide-out-to-the-right transition. It also covers the seven day buttons. Each day handler logs, sets selectedDay, recolours the day labels and looks up that day's record. None of these bodies reads the parameter, so the name arg0 is only noise. It is the kind of name an IDE produces when it has no source for the interface, and a reader cannot tell what it refers to.

I plan to rename it to v, the usual name in Android click handlers. I considered dropping the anonymous classes and using one shared listener that switches on v.getId(). That would cut out much of the repeated recolouring code, but it is a structural change with more risk. The task is only about naming, so I leave the bodies exactly as they are, including the log text. Those messages are inconsistent: button4's names the setter, and button6 and button7 put a space after the comma. That is worth noting, but changing it would change behaviour.

The same cleanup should be done in the related activities so the codebase reads the same way. SportStatisticsActivity and the settings-style screen each have a back handler to rename. HistoryRecordActivity has two back handlers, one in each branch on selectTag. In its BLE startup block the Intent variable i becomes intent. Its onCheckedChanged second parameter becomes isChecked, which matches the framework's naming. The check that finishes only when the radio button becomes checked keeps the same logic under the new name. I need to confirm that no other reference to flag or i exists within those scopes, because a missed occurrence would fail to compile.

There is almost nothing for a test to pin down beyond the build passing. A quick check in the app should confirm that each day button still highlights itself, sets the right selectedDay and loads its record. It should also confirm that the back buttons still finish with their transitions, and that checking radio_button1 in the history screen still closes it.